On the "Mine" profile screen, tapping the edit button before the personal information has loaded can crash the app. Also, after the user renames themselves, the name label can show the old name rather than the new one. The screen should handle both cases gracefully.

In MineActivity's event handler, when `event.newname` is non-null, the handler calls `bindData()` and then sets `tv_name` from `myInformationInfo.data.name`. That cached object probably still holds the old name until the profile is fetched again. If it was never loaded, that line throws instead. The event already carries the new name, so I'll set `tv_name` from `event.newname`. That shows the update at once and no longer depends on `myInformationInfo`. I'm leaving the `bindData()` call where it is.

In `onClick`, the `R.id.tv_edit` case passes `myInformationInfo.data` straight into the intent for UserInformationActivity. If the request hasn't finished or failed, that dereference throws, or it passes null to a screen that expects user info. I'll check both `myInformationInfo` and its `data` first. If either is null, I show a toast saying the info isn't loaded and break out. This matches the "not loaded" guards going into the order screens. I could instead disable the button until loading finishes, but a guard at the point of use is simpler and consistent with those screens. Tests should cover two things: tapping edit with null info shows the toast and does not start the activity, and a rename event sets the label to the event's name.